Our hand-written binding classes use inconsistent field names. In some, `viewIds` holds the included-layouts object and `viewIdsArray` holds the id-to-slot map. In others, only `viewIdsArray` exists. This makes the code confusing to read. Each binding class should name the id-to-slot map `viewIds` and the included-layouts object `includedLayouts`, so every class reads the same way.

In this toolbar binding, the static `SparseIntArray` that maps view ids (navigation icon, logo, title, search icon, right icon) to binding slots 1 through 5 is called `viewIdsArray`. It is passed to `mapBindings` with 6 slots and null for included layouts. The name is awkward in itself. Worse, in the classes that also have an `IncludedLayouts` field, that field is the one called `viewIds`, so the same name means different things in different classes. I want `viewIds` to always mean the id-to-slot map. In the classes that have it, the included-layouts field becomes `includedLayouts`, matching what it holds.

This is a pure rename. The slot numbers, the slot count, and the null argument stay exactly as they are. Here only the declaration, the static initializer, and the one `mapBindings` call change. The same rename has to happen in every other binding class, including the two that carry both fields, where the order of renames matters so the names don't collide. There is no behaviour to test. A compile plus inflating each layout confirms the references resolve.